When the tunnel client's socket hits a read error, the old socket is dropped without being closed, which leaks the connection. There is also a race: a close requested right after connect can be undone when the new thread starts running. Both should be fixed so shutdown and reconnects behave reliably.

Right now the connect path starts a new thread only when the client isn't active, and run() sets closed = false as its first statement before looping while closed is false. If close() is called between thread.start() and the thread actually reaching run(), that assignment wipes out the request and the loop keeps going. Resetting closed in the connect path, before the thread is created, puts the reset at the point where the caller asks for a connection, so a later close can no longer be overwritten by the thread.

Separately, when reading throws an IOException, the handler sets socket to null and logs a warning if not closed, but never closes the socket, so the underlying connection and its streams are left open. I'll close it first, ignoring any exception from close, then null it. A test should check that close() right after connect stops the loop, and that the socket is closed after a read failure.